After WeChat login, the phone-binding flow needs to send the user's invite code and name, but the presenter still takes and forwards WeChat openId/unionId for binding and mobile/push_id for the name step. The binding calls should carry the invite code and name instead, so the backend records who invited the user and what they are called.

Right now WxBindPhonePresenter.bind takes mobile, code, wxOpenId and wxUnionId and passes the last two straight through to api.wxBindPhone. bindName takes mobile and push_id and forwards them to api.bindInfo. The binding step now needs the invite code and the user's name, so the parameter meaning has to change, not just the values the view passes in. I'm changing the signatures in WxBindPhoneContract.Presenter and in the presenter together, so bind becomes mobile, code, inviteCode, name and bindName becomes name, inviteCode.

Both methods keep four and two String parameters, so callers that still pass openId/unionId or mobile/push_id will compile but send the wrong data. I need to update every call site in the view. I also need to check that api.wxBindPhone and api.bindInfo name their form fields to match the new order. A test should confirm the presenter passes inviteCode and name to the API in the positions the backend expects.